The raw query path for tasks and pending uploads produces its own task, recurrence and upload objects. The rest of the app does not use these. It works with the Room entities GrowTask and PendingUploadEntity, the TaskRecurrence type, and the JSON settings in the database Converters. As a result, tasks and uploads read or saved through this path cannot be handed to the code that displays, schedules or uploads them. They must be converted, or they fail. This path should read and write the app's real entity types. It should also decode stored JSON exactly as the Room converters do, so rows written by either side read back the same.

DatabaseQueryCall is a Callable that switches on a kind. One branch reads task rows from a cursor. It decodes `plantIds` as a JSON list of strings and `recurrence` as JSON through `TaskConverters.json`, then builds a `tasks.TaskEntity` for each row. Another branch writes one `TaskEntity` through `taskStore.writer` inside a transaction: `database.c()`, then `n(...)`, then `database.o()`, with a finally. The default branch, which also catches negative kinds, reads upload rows into `uploads.PendingUpload`. It gets its database from `UploadStore.database`. All of these are parallel types with their own JSON holder, separate from the app's `GrowTask`, `TaskRecurrence`, `PendingUploadEntity` and the Kotlin `Converters` class.

That split is the root of the problem. Any caller that wants a `GrowTask` from kind 3, or passes one to the write branch, hits a cast mismatch. The same happens to upload consumers that expect `PendingUploadEntity`. There is also a quieter risk. `TaskConverters.json` is a second JSON configuration. If it ever differs from the one the Room converters use, a recurrence written by one side may not decode on the other.

I want this class to speak the app's types directly. Task rows will become `GrowTask`, with the recurrence cast to `TaskRecurrence` and decoded with `TaskRecurrence.Companion.serializer()`. Upload rows will become `PendingUploadEntity`. The upload branch will take its database from `UploadDaoHolder.Dao` via `getDb()`. For JSON, I will not keep a separate holder. Instead, `Converters` gets a companion `json` exposed with `@JvmField`, set to the same default Json, so the Java code reads `Converters.json` and there is one configuration. I could have kept `TaskConverters` and pointed it at the same instance, but that leaves two names for one thing and invites drift.

`TaskStore` also has to line up. Its `writer` must be typed over `GrowTask`. It should do an INSERT OR REPLACE into `tasks` with the thirteen columns in the order kind 3 reads them: the type by enum name, plant ids and recurrence as JSON through `Converters.json`, and the booleans as 0 or 1. Nullable text and numbers must be bound as NULL. I still need to check that no other caller constructs the old types or reaches for `UploadStore.database`.

The edge cases stay as they are. A null `plantIdsJson` or `recurrenceJson` skips decoding. A decode that throws is caught and wrapped by `uc.a_2.b(throwable)`, not propagated. An unknown status string still throws the "Can't convert value to enum" IllegalArgumentException. The write branch keeps its transaction shape, so a throw inside `n(...)` still goes through the finally. The constructor argument order for `GrowTask` must match the old one field for field, including the nullable `snoozedUntilMillis` and `originalDateEpochDay` and the `isSkipped` flag. I will probably check that against the Kotlin declaration.

A test should save a `GrowTask` through the write branch, once with a recurrence and once without, with some nullable fields null. Reading it back through kind 3 should give an equal `GrowTask`. It should also confirm that a recurrence written through Room's own converter decodes here, and the reverse. For uploads, a row inserted via the DAO should come back from the default branch as a matching `PendingUploadEntity`, with the right `UploadState`.